The circle expanding view's public entry point is called setSizeMode, while the rest of the UI and beacon code is moving to clearer names. Callers should set the circle's size step through setLevel instead, with the animation behaving exactly as it does now.

Right now the view builds its handler as an ExpandHandler bound to itself. setSizeMode stores the mode and restarts the expansion when the mode differs or when expanding is false. The mode scales the diameter from baseWidth: full width at the largest, half normally, a quarter at the smallest. Nothing about that logic is wrong. The need is naming: the method reads as a size setter, but callers think of it as a level, like the SignalView level calls in the adapter. I rename only the method and keep the sizeMode field and parameter, so the restart condition and frame handling stay untouched. I also give the handler a name tied to this view, which means its class has to be renamed alongside it.

Any existing callers of setSizeMode probably need updating in the same step, and I still need to find them. A test should pin down that the behaviour is unchanged. Calling setLevel with the current mode while expanding must not restart. Calling it with a different mode, or while idle, must restart the expansion.